The focus listener for the parlay bet-setting screen still casts its bridge to ParlayJalveDorFragment in two places. The cast adds noise and hides what the code assumes about the bridge's type. The casts should go, with focus handling left exactly as it is.

Both branches of the focus listener do the same thing. They fetch the bridge and throw the uninitialized-property error for "betSettingBridge" if it is missing. Then they cast the bridge to ParlayJalveDorFragment into a local `fragment`. Only when `fragment.layoutPending` is false do they write `hasFocus` into `focusPending`. The cast only makes sense if the bridge's static type is wider than the fragment. I need to confirm that the bridge is declared as ParlayJalveDorFragment, probably through the betSettingBridge property, so that a plain assignment compiles. If it is declared more widely, removing the cast would break the build rather than just tidy it. The same cleanup is going through the adapters, dialogs and click listeners, so this file should match them.

I keep the `fragment` local instead of calling through `bridge` directly. That keeps the edit small and leaves the existing comments about layoutPending accurate. A compile is the main check. A test should still pin down the focus logic. With layoutPending set, a focus change leaves focusPending at its earlier value. With it clear, focusPending equals the new hasFocus, in both branches.